The send dialog for drifting bottles keeps a long-lived observer field and a strictly typed source list only so it can watch each content request. This adds state that the dialog does not need. Each content request should handle its own result without that shared field. Results must still reach the dialog the same way, and the dialog must still be able to let go of every source it has watched.

Today every call to `viewModel.getContent(type, songIds)` is observed with the one `contentObserver` field, and the returned LiveData goes into `contentSources`, which is typed as `LiveData<BaseBean<DriftingBottlesContentInfo>>`. The field exists only to forward to `onContentLoaded`. I plan to observe each source with an inline `Observer { bean -> onContentLoaded(bean) }` at the call site and drop the field. After that, the list only needs to remember which LiveData instances were observed, so `ArrayList<LiveData<*>>` is enough.

This is safe only if whatever reads `contentSources` detaches by lifecycle owner, for example with `removeObservers(activity)`, and not with `removeObserver(contentObserver)`. I still need to check those uses and update any that name the field. I also need to confirm that `getContent` returns a new LiveData for each call. If it hands back a cached instance, a fresh observer on every call would deliver each result more than once. A test should pin down two things: each request calls `onContentLoaded` exactly once, and dismissing the dialog stops further deliveries from every source in the list.